Form analytics mixes up state between screens. When one screen already has an error entry, a field error on a different screen gets no form-level error of its own. Also, tearing down one screen's listeners wipes the collected views of every screen, so other still-tracked screens treat all their visible views as new on the next scan. Each screen's analytics should stay independent.

Right now the field-error path creates a FormViewError (h set to currentScreenName, er set to 1) only when formViewErrorMap is empty altogether. So the first screen to record an error blocks every other screen from ever getting its form-level entry, and their errors only add field entries. The map appears to be keyed by screen name, so the check should be per screen: create the entry when formViewErrorMap[currentScreenName] is null. The offset logic, now minus the field's start time, stays the same.

The same problem shows up in removeFieldViewListeners. It already removes only screenName from formMetaMap, formViewMap and formResourcesNames, yet it calls formViews.clear(). I'll change it to formViews.remove(screenName) so it matches the others. Tests should check that errors on two screens produce two form-level entries, that a second error on one screen adds only a field entry, and that removing one screen leaves another screen's collected views in place so its rescan skips them.